The XiangCoinActivity screen carries redundant casts and an unused import. The coin product item passed to the details screen is cast to Serializable, and the first sign-count entry is cast to its own DataBean type. Both values are probably already correctly typed, so the casts only add noise and IDE warnings. The code should be tidied with no change in behaviour.

The grid item click handler wraps `listCoinPro.get(position)` in a `(Serializable)` cast before handing it to `AtyUtils.goIntentAty` under the key "CoinsGood". The sign-count callback casts `signCount.getData().get(0)` to `SignCount.DataBean`. If the list element type already implements Serializable and `getData()` already returns a typed `List<SignCount.DataBean>`, both casts are redundant. Dropping them makes the `java.io.Serializable` import unused, so it goes too. I still need to confirm those types in the bean classes and in the signature of `goIntentAty`. If `getData()` were a raw list, or the element type did not implement Serializable, removing the casts would break compilation or resolve to a different overload.

The alternative is to suppress the warnings. That would hide the noise rather than remove it, so simply dropping the casts is cleaner. Nothing else in the file needs to change. The `(String)` cast on `SpUtils.getData` stays, because that method probably returns Object. There is no logic change to test. A successful build, a tap through to the details screen, and a check that the avatar and sign-count display still work should be enough.